The generic list adapter only offers setItems and addItems for replacing or appending data. Callers elsewhere in the codebase use the other common naming styles for these operations, data or list, and currently do not compile or read inconsistently. The adapter should accept those spellings too, with identical behavior.

BaseListAdapter exposes setItems, which replaces the backing list and calls notifyDataSetChanged, and addItems, which appends the given items to this.items and notifies. Callers are being aligned with other naming conventions. Callers in other files are being renamed too, for example DynamicDetailActivity now calls replyAdapter.removeItemAt. The rest of the codebase probably also expects setData/setList and addData/addList. I want those names to work without duplicating logic. So I add thin methods that delegate straight to setItems and addItems. Reimplementing the list handling would let the variants drift apart.

Because they delegate, edge cases follow the originals. Whatever addItems already does with its guard before addAll, the aliases do the same. Each alias gets a short doc comment pointing to its original. I still need to check that no subclass already declares a method with one of these names and an incompatible signature. A test should confirm that each alias gives the same contents and count as its original.